When the check camera view runs without taking a high-resolution picture, a successful check scan arrives with no image. The caller gets the extracted data but nothing showing which frame it came from. In that mode, a successful scan should carry a reference to the preview frame that produced it. That lets the screen show or keep the image the check was read from.

Right now `handleFrame` runs `fennoNex.run(previewFrame.image)` and passes the result unchanged to `notifyHandlers`. When the scanner yields no cropped image, the success result holds only data. In normal operation auto-snapping then takes a full picture, which supplies the image. When the view model's `captureHighResolutionImage` is false, no picture is ever taken, so nothing visual reaches the caller. The frame handler is the first place that has the frame and the result together. So I'll give it a volatile flag that the check camera view can set, probably from `captureHighResolutionImage`. Without that flag, the handler's behaviour stays as it is for every other user.

The rewrite should only apply when all of these hold: the flag is set, the result is `Result.Success`, its `croppedImage` is null, and its status is `CheckMagneticInkStripScanningStatus.SUCCESS`. A real crop from the scanner must never be overwritten. Failures and partial statuses pass through untouched. I'll attach an `ImageRef` built from the frame image's `uniqueId`, with the second argument true; its exact meaning still needs a look. The frame buffer may be reused after handling, so I need to check how long that reference stays valid. I also need to confirm that the check camera view actually wires up the setter. Tests should cover: the flag off leaves results unchanged; the flag on with a successful null-crop result gets the frame reference; an existing crop or a non-success status is left unchanged.